Several screen tests each build their own fake picked document. AccountScreensTest defines an inline content provider that reports a name, size and PDF type. ProfileScreensTest writes temporary files and builds content Uris from them. Other tests keep their own copies of similar code. This duplication makes the tests noisy and lets their fakes drift apart. I want the shared test rule to hand back a picked document from a name and its bytes. The app should be able to open and describe that document the same way in every test.

Right now the sign-up test in AccountScreensTest registers an anonymous ContentProvider under the "documents" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor holding DISPLAY_NAME "cv.pdf" and the file length. It also registers an input stream for content://documents/cv.pdf. ProfileScreensTest does something different. It sets up a Documents provider class, writes each file into a TemporaryFolder, and builds the Uri from that absolute path. ApplyJobsTest carries a CV constant and imports for similar work. So there are three variants of one idea: a picker result that the app's resolver can open and describe.

I plan to move this into AppRule as document(name, content). It will store the size in a static map keyed by name, install a named Documents provider with Robolectric.setupContentProvider, and register the byte stream on the app's content resolver. The provider answers query with the Uri's last path segment and the recorded size, and reports application/pdf. The provider needs to be a named static class, not an anonymous one, because setupContentProvider takes a class. Keeping sizes in a static map lets several documents coexist in one test, such as bank.pdf, audit.pdf and empty.pdf. An empty byte array should report size 0 so the refusal path still sees an empty file. Reusing the same name overwrites its size, which is acceptable here. The map is static, so entries can carry over between tests; that is harmless as long as names are re-registered before use.

In this file I replace the inline provider with rule.document("cv.pdf", file) and drop the imports that are no longer used. The test should still show the picked CV reaching the sign-up flow with its name and size intact.